The sanity effect handler in SanityBridge casts the effect value to MobEffect before looking up its registry key. The type is already MobEffect, so the cast does nothing, needs its own import, and adds noise that IDE and compiler warnings flag. Remove it and leave the lookup's behaviour unchanged.

When an effect is applied, the sanity handler looks up the effect's ResourceLocation in BuiltInRegistries.MOB_EFFECT. It passes event.getEffectInstance().getEffect().value() with an explicit (MobEffect) cast. getEffect() probably returns a Holder of MobEffect, so value() is already typed as MobEffect and the cast is redundant. The MobEffect import exists only for that cast, so once the cast goes, the import is unused and should go too. I'm not changing the null check on the id or the isSanityNamespace filter, and the rest of the handler stays as it is.

The same cleanup fits the other bridges: the redundant GameRules.BooleanValue casts in LSOBridge, the numeric casts in BridgeReflectionUtil, ThreatDifficultyEngine and ColdSweatBridge, and the needless multiplication by 1.0D. Behaviour should not change, so compiling cleanly is the main check. A test would confirm that a sanity-namespace effect still reaches the settings logic and that effects from other namespaces are still ignored.